On the sale tab's daily order report screen, tapping the error area or the Retry button crashes the app instead of reloading. The fragment's handler runs, and then the click listener throws right after it. Separately, unbinding this view binding does nothing. The fragment keeps references to all its bound views, and the two views with click listeners keep listeners that point back at the fragment. That leaks views after the fragment's view is destroyed. Both clicks should just call their handlers, and unbinding should release everything that was bound, consistent with other Butter Knife–style bindings.

Today the constructor of SaleTabOrderDailyReportFragment_ViewBinding looks up each view and assigns it to a field on the target. For lnrError and btnRetry it does one findRequiredView, casts the result into the field, and attaches a DebouncingOnClickListener that calls target.onErrorClick or target.onRetryClick. Each doClick then executes `throw null`, which raises a NullPointerException on every tap once the handler returns. That throw is the crash, so it has to go from both listeners and nothing else. The handlers already receive p0 and need no changes.

The unbind() method is empty, so Unbinder gives no cleanup. I want the standard Butter Knife shape. First, keep the target in a field. Second, keep the two clicked views in fields, because the constructor only holds them in the locals view and view2. In unbind I copy the target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly rather than silently. Then I clear the field and null every field the constructor assigned. Finally I detach both click listeners and null the saved view references. I could look the views up again through target.lnrError and target.btnRetry instead of storing them. But those fields get nulled in the same method, and the fragment could reassign them, so holding the exact views the listeners were set on is more reliable.

The field list in unbind must match the constructor exactly: relMain, mRecyclerView, mSwipeRefreshLayout, mRvDesign, progress, txtError, txtErrorMsg, lnrError, btnRetry, nestedScrollView, rel_tab, child_tab, viewTotalHdr, viewTotalData, lnr_total_view and lnr_print_excel. I should check the middle of the constructor, which I'm not changing, to confirm nothing is missed. The fragment probably already calls unbind from onDestroyView, but that needs a look. If it doesn't, this cleanup never runs. Also, the listeners capture the constructor parameter target rather than the field. After unbind they are detached, so that doesn't matter.

A test should bind the fragment against an inflated layout and perform a click on lnrError and on btnRetry. It should assert that each handler is invoked and that no exception escapes. After unbind, every bound field on the fragment should be null and both views should have no click listener. A second unbind should throw IllegalStateException.